The formatting helpers still look up their price label and game-provider names through an in-between resource-ID holder in app.base2. They should refer directly to the app's own generated resources in cz.garrimex.hry. That way these strings resolve the same way as the rest of the migrated UI code, and the extra indirection layer can eventually go away.

Right now formatPrice builds a fresh DecimalFormat per call and passes the formatted number into context.getString with ResourceIds2.priceLabel. GameProvider.providerName maps each of the seven providers (APOLLO through EGAMING) to a ResourceIds2 string id, then resolves it. Neighbouring code is moving off ResourceIds2, DrawableIds and DimenIds onto cz.garrimex.hry.R. That includes CurrencyFormatter, which calls providerName, and the jackpot theme classes. So this file is left pointing at the old holder. I am swapping the import for R and using R.string.priceLabel and R.string.providerApollo and so on, keeping every name identical.

I am not keeping ResourceIds2 as an alias, because doing so would keep the dependency alive. The formatting logic, the DecimalFormat pattern and the exhaustive when over GameProvider all stay as they are. What I still need to check is that every one of these names exists as a string resource under R with a matching format placeholder for priceLabel. A mismatch would compile, because priceLabel is just an id, and then fail or misformat at runtime. A test should pin down that each GameProvider value resolves to a non-empty name, and that formatPrice yields the expected label text for a known amount.